This class still routes basic list helpers through `CallManager`, a catch-all class named after calls. Here that means the last-index lookup used when popping the start destination id and its args bundle off the deep-link lists, and the index-overflow throw inside the id loop. The name hides what these helpers do. Codebase-wide, collection, list and coroutine utilities should come from their proper standard-library homes, with behaviour unchanged.

In the deep-link handling, the dispatcher first checks that the id list is not empty, then removes the last element. It reads that element as the start id. If deepLinkArgs is non-null, it does the same to pop the last Bundle. Both removals use CallManager.lastIndex to get the size minus one. Later, while iterating ids with a manual counter, a negative index triggers CallManager.throwIndexOverflow followed by `throw null`. None of this has anything to do with calls. It is plain collection behaviour, and Kotlin's CollectionsKt already exposes getLastIndex and throwIndexOverflow with the same semantics. So I swap the import and the three call sites to CollectionsKt.

I keep the explicit "List is empty." guards and the `throw null` after the overflow call. Those still handle the empty-list and overflow edge cases exactly as before. I'm not rewriting into removeLast, to avoid touching control flow. Other files need the same migration. There, launch goes to BuildersKt.launch$default, singleItemList to Collections.singletonList, and withContext and listOf to their Kotlin equivalents. I still need to check whether any file references CallManager afterwards. A test should confirm that the last id and last bundle are what get popped, and that an empty list still throws NoSuchElementException.